The app's date formatting currently lives in an app-level `DateUtil` class. The forum and information adapters, including the post list adapter, should use the shared library's date utilities instead, so that formatting has one home. `ForumImageGetter` should no longer be handed a Context. Post, thread and news timestamps must display exactly as they do today.

Right now the post item adapter turns each post's `dbdateline` from seconds into milliseconds with `* 1000L`, so the value stays a long and cannot overflow an int. It then formats the date through `DateUtil.formatDatetime` with the pattern "yyyy-MM-dd HH:mm". The thread, hot-post and post-fragment screens use the same helper with their own patterns, and the information adapter uses `DateUtil.timeStamp2Date`. Since the library's `DateUtils` offers `formatDatetime` and `timeStamp2Date` under the same names, I'll switch the import and the call sites in every one of these files. Keeping a thin local wrapper would just leave two classes doing the same job. Nothing else in the calls changes: the seconds-to-milliseconds math and the pattern strings stay exactly as they are.

This adapter also builds a `ForumImageGetter` from `context` and `position`. If the getter's constructor is cut down to take only `position`, this call site has to match. I still need to check how the getter gets a context for loading images after that, probably from the application, and whether other callers pass a context too. For tests, I'd fix a known seconds value and check that the output string is the same as before, for both the full-year pattern and the "MM-dd HH:mm" pattern.